The app needs a screen for watching live streams, and that screen must receive its dependencies through the Dagger injector the way the other player screens do. The old duplicate notification screen, NotificationFragment2, is being retired. The component should stop declaring injection for it, so that the build does not keep referring to a fragment that no longer exists.

The Injector interface lists one inject method per activity and fragment. Player screens like PlayVideoFragment and AgoraPlayerFragment each have their own. A new live-stream fragment would have no injection entry, so any @Inject fields on it would stay null when it calls inject on the component. I'll add inject(LiveStreamFragment) next to the other player fragments and import it. Dagger needs a method typed to the concrete class for member injection; a supertype method would not fill the subclass's fields.

NotificationFragment2 goes away. Its inject method and import have to go too, or the component won't compile once the class is deleted. NotificationFragment stays and keeps its own registration. Before deleting, I still need to check every reference to NotificationFragment2, including navigation, factories and layouts, and point those at NotificationFragment or remove them. A test should confirm that the Dagger graph builds and that LiveStreamFragment's injected fields are not null after it attaches.